Marking several titles watched or unwatched at once does not handle them as a batch. For each new mark, the progress row should be completed and a Trakt ADD queued. Unmarking should drop the mark and its completed progress and queue a REMOVE.

Right now, inside database.withTransaction, the batch update in PlaybackSyncManager maps each id through createItem(sessionId, id, kind, updatedAt, MarkSource.PLAYBACK, isSyncable). That is a per-item path tagged with a playback source. It does nothing for the batch side effects: completing the `watch_progress` rows, clearing completed progress when unmarking, and queuing `trakt_outbox` entries together. DownloadStateSync already has a run() body shaped for this batch case. I'm giving it the DAO extensions it calls, mapped onto the watched, watch_progress and trakt_outbox tables. Then I delegate to it from inside the same transaction, passing add, this, syncIds, sessionId, updatedAt, isSyncable and kind. To do that I drop `private` from `database`. The existing comment about onValue holding for non-empty syncIds should probably still hold, but it needs a look.

Edge cases: an empty key list must make markLocal and clearWatched do nothing. When unmarking, only completed progress should be deleted. The test should sign in and seed an in-progress row for 949. Marking 949 and 603 should give two LOCAL PENDING rows, 949's progress completed, and ADD entries for both. Unmarking 949 should then leave only 603, remove 949's progress, and leave 949's outbox entry as REMOVE.